This playlist manager service no longer matches the playlist and broadcast APIs it depends on. It calls an unclearly named `a` on the broadcast manager. It also uses older names throughout: the loader's read-and-build calls and state checks, the expander's state checks and result conversion, and the playlist's title field. The service has to build and behave as before against the current APIs. Loading, freshness checks, saving, expansion, cancellation in onDestroy and every broadcast (error, saved, loaded, not-loaded, expanded) must keep working, because AudioService and the receivers listening for these broadcasts rely on them.

Today the service reads a playlist in two steps. It records the current time, then calls `loader.load(this, playlistFileName)` to read the file. It checks `isCancelled()` and `hasFailed()`, and if the playlist is fresh enough it calls `loader.createPlaylist(this)`. Every broadcast goes through `broadcastManager.a(...)`. In onDestroy it cancels the loader when `isLoading()` or `isSaving()` is true and the status is not SAVING. It cancels the expander when `isStarting()` or `isExpanding()` is true. The expand path builds a `PlaylistExpander` from the existing playlist's id and `title`, then turns the result into a playlist with `toPlaylist()`.

The broadcast call is simple. The method that actually sends a local broadcast is `sendBroadcast`, and `a` is an unclear name that should not appear here. Every send site needs the same treatment: the error and saved helpers, the loaded and not-loaded branches, and the expanded branch.

The loader calls need more care because the names collide. Under the API I'm targeting, `load(this)` is the call that produces the Playlist, and reading the file is `open(this, playlistFileName)`. A blind rename of `load` would mix the two up. So the first call becomes `open` and `createPlaylist` becomes `load`, in that order. `currentTimeInMilliSecs` is still taken before `open`, so the time spent reading still doesn't count toward the cache age, as the comment says. The `isCancelled()`/`hasFailed()` check, the STALE/FRESH decision and the point where AudioService is told about the playlist stay exactly as they are.

In onDestroy, the loader's `isLoading()`/`isSaving()` pair and the expander's `isStarting()`/`isExpanding()` pair both become `isPending()`/`isRunning()`. The guard that skips cancelling while the status is SAVING stays, so a write in progress is still not abandoned. The loader is still cancelled by setting `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and the expander still through `cancel()`. I'm assuming the new pair covers the same lifecycle phases as the old ones, one for work queued and one for work underway. That is worth confirming in the Playlist classes, because otherwise onDestroy could start cancelling more or less than it does now.

For expansion, the expander's second constructor argument comes from `existingPlaylist.name` instead of `title`, and the expanded result is turned into a Playlist with `build()` instead of `toPlaylist()`. The `version` copy and the `expand(fileNames, trackTitles, descriptions, trackTypes)` arguments stay as they are. The order also stays: the PLAYLIST_EXPANDED broadcast goes out before the save. Other playlist managers in the project need the same kind of rename. Parts of the expand section further down that still use old metadata names probably need a look too.

Compiling against the current APIs is the first check. Beyond that, tests should pin behaviour, not names. A fresh file should produce a FRESH status and a loaded broadcast carrying FILENAME and PLAYLIST_ID. A stale file should produce STALE and the not-loaded broadcast. A failed or cancelled read should never reach `load(this)`. onDestroy should cancel a pending or running loader unless the status is SAVING, and should cancel a pending or running expander. Expansion should produce a playlist whose name matches the source and should broadcast before saving. Each broadcast should be received by a receiver registered with the local broadcast manager.